The fragment field that tracks the currently checked option in the prepare screen has a name, checkedTypeView, that says only that it is a checked view. It does not say what the choice means. Anyone reading the click listener or the start runnable has to work that out. The field should carry a name that states what the user selected.

Today PrepareCheckedClickListener hides the keyboard and, when the clicked view is a CheckedTextView, records it in fragment.checkedTypeView. If nothing is recorded yet, it stores the view and checks it when it is unchecked. If the same view is clicked again, it re-checks it when needed. If a different view is clicked, it unchecks the old one, then stores and checks the new one. PrepareStartRunnable later reads the stored view's tag as an Integer to get ptype. The behaviour is fine; the name is the problem. I'm renaming the field to selectedDuration, though the chosen option represents a type (ptype), not a duration.

This is a pure rename. The branch logic stays identical, and so does the null-on-first-click handling. The runnable's comment, which says a choice must exist and its tag must be an Integer, still holds as written. The field declaration in the fragment has to change too, along with every other reader or writer, which I still need to search the project for. Tests should show the switching still works: only one view ends up checked, re-clicking the same view keeps it checked, and the start runnable still reads the tag of the last view clicked.